The navigation direction classes for the friend requests screen, and for the visit, friends and favorites screens, do not build against the navigation library the project uses. Their NavDirections implementations override actionId and arguments as Kotlin properties, but the interface in this library version declares them as methods. As a result, navigation to the report-user, chat, user-profile and gift-categories screens breaks at compile time. These classes should implement the interface as it is declared. The action ids, argument keys and bundle contents must stay exactly as they are now.

Each private data class in FriendRequestsFragmentDirections, such as ActionFriendRequestsScreenToReportUserFragment and ActionFriendRequestsScreenToChatFragment, implements NavDirections. Each one stores actionId as a property initialised from an R.id action constant. Each one also exposes arguments through a property getter that builds a new Bundle on every read. That getter puts the model under its key, "reportUserModel" or "userDataModel". It checks Parcelable before Serializable, and the test is on the declared class. These overrides only make sense if NavDirections declares Kotlin properties. The library in use expects getActionId() and getArguments() as methods, so the property overrides have nothing to override.

I'll turn each override into a method with the same body. getActionId() returns the same R.id constant, and getArguments() keeps the Parcelable/Serializable branching and the keys. Moving to a newer library where the interface uses properties would avoid editing these classes, but it is a much larger change than matching the version already in use. The behaviour stays the same, because a new Bundle was already built on each access and still is. The @SuppressWarnings("CheckResult") annotation stays on getArguments().

The same conversion is needed in VisitFragmentDirections, FriendsFragmentDirections and FavoritesFragmentDirections, and probably in other direction classes too. Callers that read directions.actionId from Kotlin should probably keep working through getter-to-property access, but I still need to check them. A test should pin down three things for each action: getActionId() returns the expected R.id constant, getArguments() holds the model under its key, and two calls return separate Bundle instances.